YEAR returns the wrong year for serial day numbers near a year boundary when the JVM runs in a non-UTC time zone. The serial number becomes epoch milliseconds at UTC midnight, but the calendar reads it in local time. YEAR should give the same result whatever the server's time zone.

When YEAR gets a numeric argument, it subtracts 25569 and scales the result to milliseconds per day. That gives an instant at UTC midnight of the serial day. It then passes this to a GregorianCalendar built with the no-argument constructor, which uses the JVM default zone. West of UTC, serial day 1 January falls on the previous evening, so Calendar.YEAR reports the prior year. The cause is a mismatch between UTC-based arithmetic and a local-zone reading. The fix is to build the calendar in UTC. The other choice, shifting the milliseconds by the zone offset, breaks around DST changes.

WEEKDAY and WEEKNUM convert serial numbers the same way, so they need the same fix. The Date branch probably should keep local interpretation, but that needs a look. A test should set a western default zone and check that the serial number for 1 January still yields that year.